When an admin runs /battleroyale setlobby for an arena, the confirmation message should report the position the admin is standing at when running the command. Right now it reports the lobby as read back from the saved text. The admin should see exactly where they set it.

Currently SetLobbyCommand turns the player's location into a string and tries to save it. It then sets arena.lobby by parsing that string back with Utils.getLocationFromString, and the chat message formats arena.lobby with Utils.getReadableLocationString. So the message shows the parsed copy, not the spot the admin stood on. If the string round trip drops or rounds anything, or the parse comes back empty, the confirmation misleads the admin or probably fails. The message should describe the command's input directly.

I'll format p.getLocation() in the message. I'll leave arena.lobby parsed from the saved string, because the existing comment says the in-memory lobby should match what a reload reads, even when the save fails. Only the wording of the feedback changes, not the stored value. A test should stand an op at a known position, run setlobby for an arena, and check that the reply says "successfully" and contains that position in readable form.